On the push notification settings screen, the "@ me" toggle does not work. Its state is not restored from the saved setting when the screen opens, and switching it does nothing useful. The saved "@ me" preference just follows the comment toggle instead. Users should be able to turn @-mention notifications on or off on their own, and the screen should show the saved value.

In SettingJpushActivity, setSwitchListeners attaches checkListener to the comment, praise, chat and follow checkboxes but not to cbJpushAtMe. Toggling it therefore never reaches the save path. When acceptSetting is "1", the init block sets the checked state of every box from its stored string except cbJpushAtMe, so that box keeps whatever default it has. The bigger bug is in the save block, where atMeSetting is computed from cbJpushComment.isChecked(). That looks like a copy-paste slip, and it makes the @-me preference mirror the comment preference. All three spots need the same fix, and I'm putting each at-me line right after the comment line so the order matches the other toggles.

The branch where userChanged is true forces every setting to "1", and atMeSetting follows the same pattern, so that part stays as it is. I should probably check that cbJpushAtMe is bound in the view setup alongside the others, and check the branch where acceptSetting is not "1", since the other boxes may get disabled or reset there and the at-me box might need the same handling. A test should confirm that after loading "1" for at-me and "0" for comment, the boxes show different states. It should also confirm that toggling only the at-me box changes only atMeSetting and leaves commentSetting alone.